The view model behind the signature screen is called PreferenceViewModel, and its mode enum is called DeliveryMode. Neither name says what the class is for, so readers assume the wrong responsibility. Rename them across the signature screen, its bindings and the dependency graph so each class name matches its role.

The abstract SignatureFormBinding holds the signature form's views and a bindable `viewModel` field typed as PreferenceViewModel. Its Javadoc also names that type. The class in app.di.stop only carries the signature input, the accepted flag, the image URI, button state and a `mode` of type DeliveryMode. Its only link to preferences is the injected AppPreferences used for the stored signature URI. The misleading names come from that. I am renaming the class to SignatureViewModel and the enum to SignatureType. This is a plain rename with no behaviour change, and I prefer it to adding wrappers or aliases, which would keep both names alive.

Several places have to follow. The field type and the Javadoc here change. SignatureActivityBinding needs its executeBindings local, the setVariable cast and setViewModel changed. SignatureActivity needs its generic parameters, viewModelClass, the `when` branches and the serializable "type" extra cast changed. The Dagger component imports change, and the factory classes are probably renamed alongside. Callers that put a DeliveryMode into the "type" extra also need a look, because after the rename the `as? SignatureType` cast fails and the activity finishes. A test should check that launching with a SignatureType extra binds the view model and sets the DEFAULT title.